The shared item-ID groups in ConstantTables are exposed under opaque numbered names such as table10, table15 and table20. Quest and clue tasks like PorcineStep, DemonSlayerTask, EasyClueTask2 and PrayerTrainer use them for withdrawing, equipping and drinking items, so readers can't tell what is being handled without cross-referencing IDs. These groups should have descriptive names matching what they hold: stamina potions, rings of wealth, burning amulets. Every call site should move over to them with no change in behaviour.

In PorcineStep, the banking branch withdraws noted ConstantTables.table20. Later the same group is checked in the inventory and equipment, and its first inventory entry is interacted with using stringTable[intTable[12]] when the player is more than intTable[4] tiles from startTile. table10 is checked when run energy is below intTable[17] and interacted with via stringTable[intTable[4]]. Going by how they're used, table10 holds stamina potions and table20 holds rings of wealth. Nothing is broken. The only problem is that the numbered names hide intent in code that is already hard to read.

I'll rename the fields in ConstantTables itself rather than adding aliases beside the old names. Aliases would leave two names for the same array and invite drift. A straight rename also makes the compiler flag every remaining reference to the old names. I'm not touching the lookup tables, the intTable indices, or the isNonZero/isZero wrappers. This is purely a naming pass, and all those arguments and conditions must stay exactly as they are.

Besides PorcineStep, the references sit in DemonSlayerTask, EasyClueTask2 and PrayerTrainer, where table15 also becomes burningAmulets, and probably a few more places. A full build should catch any I miss. Other numbered tables in ConstantTables still need a look, in case renaming them fits in the same pass. Tests have little to check here. The one useful check is that the renamed fields still hold the same ID arrays in the same order, since withdrawNoted and getFirst may depend on that order.